On the service fee screen, the tyre disassembly (轮胎拆装) section comes out wrong. The last item of a tyre group seems to lose its own data and show the group's summary instead. A later summary row also seems to carry items from an earlier group. Each item and each summary row should show only its own data, so the fee list is correct.

In the nested loop, a fresh `VtisServiceFeeResult.DataBean` is made for each level-2 entry. After the loop, the tyre group's summary row is built as a map: `level` holds `data2`, `name` is empty, and `parentName` is "轮胎拆装". That map is then set on whatever `dataBean` still points to, which is the last item's bean. The comment even says so. So the last item's json is replaced by the summary, and that same bean object is added to `data` again. The fix is to make a new bean for the summary row before calling `setJson`. The fix is not to copy fields onto the existing bean, because any change to that object also changes the item.

In the later branch, the gradient summary is added with `gradientBean`, but `data2` is never reset, so later entries probably keep piling onto the same list. I give `data2` a new list there instead of calling `clear()`. The `maps` already stored probably still points to the old list, and clearing it would empty a summary that has already been added. A test should check two things: a group's last item keeps its own json, and each summary's `level` holds only that group's items.